When a style in config.delays is configured with a pool size of zero, the channel pool for that style is created empty. The scans that walk each pool to restart channels then read past the start of the array and throw an ArrayIndexOutOfBoundsException. Today the only thing preventing this is a comment asking that every pool hold at least one channel. The scanning code should handle an empty pool by simply doing nothing for it. That way a zero-sized style is allowed and doesn't crash the mixer.

Each of the four pool scans works the same way today. It sets `done` to false and starts `slot` at `pool.length - 1`. It then runs a `while (!done)` loop that walks down from the last slot while gains are negative, restarting channels as it goes. After that, a second loop runs `while (slot >= pool.length - tail)` with `tail` set to 3 and calls `startPlayback` on any slot whose state is `KIND_FIVE_Y`. With an empty pool, `slot` starts at -1. The first loop indexes `pool[-1]` before it ever checks the index, which is exactly what the constructor comment warns about. The second loop has the same problem whenever `pool.length` is less than `tail`. For length 0 the bound is -3, so `slot` values of -1 down to -3 all pass the condition and get used as indexes.

The fix I want is one that each scan enforces locally, rather than relying on a rule the config must follow. Clamping pool sizes to a minimum of one in the constructor would work too. But that would quietly invent a channel the configuration never asked for. I'd rather an empty pool simply mean "nothing to scan." So I start `done` as `pool.length == 0`, which skips the first loop entirely for an empty pool. I also add `slot >= 0` to the second loop's condition. That guard covers length 0, and it also covers short pools of length 1 or 2, where the first loop can leave `slot` at -1 while `pool.length - tail` is still negative. Once the scans no longer depend on it, the constructor comment's warning about needing at least one channel is obsolete, so I trim it.

The same pattern is repeated in four places, and they differ only in the opaque integer passed to `getState`. All four need the identical two edits, or one path will still crash. I haven't re-read the body of the first loop in every copy. I'm assuming its own termination check prevents it from going below zero on non-empty pools, which is probably true given that those pools work today, but it's worth checking.

Tests should build a loader whose config gives one style a size of 0 and drive each of the four scan paths without getting an exception. Pools of size 1 and 2 whose channels all have negative gain should also complete cleanly. A pool of 8 should keep today's behaviour: a non-negative gain at slot 7 should still lead to slots 6 and 5 being checked for `KIND_FIVE_Y`.